In ArticlesAdapter, each row's click handling is an inline lambda set up in the view holder's constructor. We want the holder itself to act as the click listener, like the other list adapters being reworked. Tapping a row must still report the same view, position and article.

Right now the Holder constructor sets an anonymous lambda on the item view. The lambda reads getAdapterPosition() and calls clickHandler.onItemClick(v, position, articles.get(position)). It only does so when clickHandler is non-null and the position is not RecyclerView.NO_POSITION. I want the Holder to implement View.OnClickListener, register itself with setOnClickListener(this), and move that same body into onClick. The Holder keeps direct access to getAdapterPosition() and to the adapter's fields.

I could use one listener at the adapter level instead. But that listener would have to work out the position from the clicked view, which needs a RecyclerView reference this adapter probably doesn't hold. Both guards must stay. The NO_POSITION check covers taps that land while an item is being removed or laid out, and the null check covers an adapter with no handler set. View is already imported for View.GONE, so no import change is needed.

The category, more-apps, videos, image-set and alarms adapters get the same treatment. A test should pin down three things:
- A tap delivers the right position and article.
- Nothing fires when clickHandler is null.
- Nothing fires when the position is NO_POSITION.